The subscriber factory in RetrofitCommon that builds the DictionaryResult handler for the dictionary-list request has a meaningless numbered name. Nobody can tell from the call site what it handles. It should be named for what it does, with unchanged behaviour, so readers stop confusing it with the generic subscriber factory.

Right now getDictionaryList in RetrofitNetwork checks connectivity and builds a fresh map holding pid. It then takes its NormalSubscriber from RetrofitCommon.getSubscriber2 with code 200, not from getSubscriber. getSubscriber2 returns an Answer typed to DictionaryResult, so it really is the dictionary handler. The trailing "2" hides that. The comments at the call site have to explain why it isn't getSubscriber, and they still give no hint that the difference is the result type.

I'll rename it to getDictionarySubscriber. The signature, the Answer<DictionaryResult> body and the code argument stay exactly as they are. I'm not folding it into getSubscriber with a type parameter, because that would change which factory handles the response. The comments say this method is used only here, but I'll still search the project for other callers of getSubscriber2 before removing that name. I'll also update the two comments so they name the new method. No logic changes, so a compile and a quick check that the dictionary list still parses as DictionaryResult should be enough.